Two problems in the blood square activity detail. After one activity has been opened and commented on, opening another activity can show the first activity's comments and count, because the comments do not stay with their own activity. Also, tapping an activity's station opens the map, but the map selects whichever station is nearest the phone rather than the one the activity takes place at. Each detail should show its own comments, and the map should open on the activity's station.

In the detail view model, comments are read through the held model's aggregatorModel, under activityDetailUrl. That URL is not refreshed from the activity that has just loaded, so a later detail probably reuses an earlier address and lists the wrong comments. My fix takes activityDetailUrl from activityModel's aggregatorModel.url, the address the server gave, just before getAggregatorDetail is called. On the map side, BloodMapActivity picks the selection with BaiduMapUtils.getRecentStationPlace from placeList and myPosition. Nothing tells it which station the user came from.

The detail screen already starts the map. So I'll have it pass the station's name as a STATION_NAME intent extra. The map then walks placeList and prefers a station whose getPointName matches, falling back to the nearest when the extra is absent or nothing matches. Matching by name fits the rest of the map code, which works on the StationPointModel list that each load rebuilds. I keep the mFirstRecentStationPlace guard, so reloads caused by panning still don't pull the selection back to the named station. The launching side of the detail screen still needs checking to be sure it sends the extra.

For tests, I extend the existing square test to open the second row after commenting on the first, and check that it shows 评论(0). A new test fixes the phone's position next to 徐家汇献血屋 through LocationClient.POSITION_PROPERTY and clears it in a finally block. It then taps 人民广场献血屋 in the first activity and waits until selectStation is set. It asserts that the selected station is 人民广场献血屋 and not the nearer one.